The click and callback handlers in SwitchTask no longer fit the objects their callers hand them. Several branches cast to the wrong classes or call members those objects lack. This affects the page finder search, the filter menu and sending notes, tab switching, the translation button, cleanup after a share, opening a What's New card, and worker progress updates. The result is a build that fails or a runtime cast failure when someone taps these actions. Each branch should work against the real types, so that these actions behave as before and setProgressAsync records progress for running work.

SwitchTask is one nv1 whose kind picks a branch, and this.first, this.second and this.third mean something different in each branch. Today several branches cast those captured values to classes the call sites do not pass. The filter menu branches cast to SearchState. Case 6 casts to SwitchTab, case 7 to AlarmPermissionModel, and case 8 to ClockHolder. The What's New branch takes a FormatterHolder. The default branch works with al7, fl7, yk7 and zk7, and those names are unclear. Any mismatch throws a ClassCastException when the click fires, and calls on the wrong receivers don't compile.

I plan to fix each branch against what its caller really supplies, not add adapters. In case 0 the document exposes its tiled layer through getRenderer(), not a renderer field. The coroutine to launch is PageFinderSearch, which takes the same five arguments. It checks searchEnabled again before it runs, because the layer may turn page search off between the click and the run, so the check I keep at the click site is only the first gate. Cases 1 and 2 receive the filter menu's FilterMenuState. SessionRegistry.Session.activeFilter() returns a GroupFilter, not a FilterEntry, so the local has to be typed that way. filter.label() and filter.id both exist on GroupFilter, because Session.select uses them. MendeleyHelpers.defaultDispatcher probably needs to be typed as MutableStateFlow. That should be checked in the helper itself.

SendNotesSession takes a LocalStore. Today I build a fresh LocalStore(context) for each send. I plan to pass CitationCatalog.KIND_1.sharedStore(context) so the sending probably works on the same store as the rest of the app, not a second instance. I still need to confirm that sharedStore returns a LocalStore. Case 3's collector exposes collect, not applyFilter, and the arguments stay (activeGroupId, ""). Case 6 sets the active tab to a LibraryFilter. Case 7 is really the TranslationModel, whose busy flag is loading. The guard that prevents a second launch while one is loading has to keep reading that flag, or double taps would start two requests. Case 8 completes a CompletableDeferred. The recursive delete lives in FileIo.deleteRecursively, and the order stays the same: delete the share directory and the "import-archive" cache folder, then complete with Outcomes.of(shareDir). Case 10 opens the link through Compose's UriHandler.openUri. It tracks the card by card.key, and LocaleUtil.articleUrl builds the address and fills localePaths as it goes.

The default branch is ProgressUpdater's body for setProgressAsync. It should use WorkManager's own API. That means reading updater.database and ProgressUpdater.LOG_TAG, and wrapping the work in beginTransaction and setTransactionSuccessful. It looks up workSpecDao().getWorkSpec(id), compares state to WorkInfo.State.RUNNING, and calls workProgressDao().insert(new WorkProgress(id, data)). The control flow must not change. A missing spec still throws the IllegalStateException with its message. A spec that is not running logs "Ignoring setProgressAsync(...)" and still commits. On failure, the catch logs "Error updating Worker progress", ends the transaction in its finally, and rethrows. On success, endTransaction runs once after the try.

Other files need matching changes. That includes the new SendNotesSession and PageFinderSearch, and articleUrl in LocaleUtil. Whichever classes build SwitchTask with each kind have to pass the types these branches now expect. I haven't checked every constructor site yet.

Tests should cover the following. Kind 2 with an active GroupFilter, a signed-in account and a non-empty list sets pendingSend, and with no filter it leaves pendingSend alone. Kind 7 does not launch while loading is true. Kind 8 removes both directories before the deferred completes. Kind 10 opens the URL that articleUrl gives for the card's guide and locale. For progress, a RUNNING spec gets a WorkProgress row, a non-running spec gets none, and a missing spec throws while its transaction is still ended.